Request classes implement several different "request with a body" contracts, each with its own package, method name and body type. This reaction request is one of them. All POST requests should share one contract that returns an OkHttp body, so callers can handle them the same way and use them outside the module.

Right now ReactionRequest is internal and implements the ReactionRequestSpec from the `spec` package. It overrides `toJson()` and returns the `http.RequestBody` type. The body is a Gson JsonObject. When there is no current user, `addProperty` writes user_id as JSON null instead of leaving it out. For a group channel, the URL is built with String.format from the group-channel reactions endpoint, using the encoded channel URL and the message id. The sibling requests (session, channel leave and invite, channel creation with a cover URL or a file) each override their own method, variously `toJson`, `requestBody` or `createBody`, and return different body types. The single spec now lives in `app.request`, extends ApiRequest and declares one body method that returns `okhttp3.RequestBody`.

So I switch the imports to OkHttp's RequestBody and to the `app.request` spec, rename the override to match, and drop `internal` as the other requests do. Renaming on the class fits better than keeping an adapter around the old method. I leave the body-building code as it is. Other callers of `toJson()` on this class probably need updating too. A test should check that user_id stays as JSON null when there is no current user, that the body comes back as an OkHttp body holding the same JSON, and that the channel URL is encoded in the path.